The action that closes the databases, like several neighbouring actions, builds its reactive chain from unclear names (a scheduler holder called `b_2` and calls named `a`, `b`, `c`). Nobody can tell which operators or threads are involved. It should read plainly in standard RxJava terms, without changing behaviour.

Right now `execute()` takes `closeSqlite.execute()`, chains `closeInMemory.execute()` through `a`, applies `b(b_2.b())` and ends with `c()`. The Javadoc says the caller gets no result or error back, so this is fire-and-forget. From how the same calls appear elsewhere, `a` on two completions is sequencing (`andThen`) and `b(b_2.b())` is `subscribeOn(Schedulers.io())`. The argument-less `c()` is a bare `subscribe()`. Both executes probably return Completable, which is worth confirming in the two close classes. So the SQLite close runs first, the in-memory close runs only after it completes, and the work happens on the io scheduler.

I'm only renaming. The same order, scheduler and bare subscription stay. I keep one consistent mapping across the other actions that use the same aliases: `Connect`, `SendChatState`, `IQSender`, `GetNextRemotePage`, and `GetConversationOrCreateWith`, which also switches to the annimon `Stream`/`Optional`. A test should pin down that the in-memory close starts only after the SQLite close completes, and that `execute()` returns without blocking the caller.